Our Robolectric tests tap things in too many different ways. Some call performClick on a view directly, some call performItemClick on a GridView or ListView with a child or a freshly built row view, and RecyclerView items are clicked through getChildAt or through a hand-sized layout in one helper. Because of this, a test can "tap" something a user could not tap: a hidden, disabled or off-screen view, or a row that was never laid out. Every tap in the dynamic chart, shell, portfolio, price alert, edge panel and news tests should go through the shared test driver, so taps behave the same and mean the same everywhere.

Right now the dynamic chart tests mix styles. The parameter editor's confirm button already goes through AppDriver.tap with a parent view and an id, but the sub-chart setting button, the stock code field, the dialog's positive button, the data type button and the market button are all clicked with performClick on the view itself. The period and market popups are GridViews, and the tests pick a row with performItemClick(periods.getChildAt(7), 7, 7). They pass the position again where the item id should go, and they rely on getChildAt returning a laid-out child at that index.

This matters because performClick fires the listener no matter what state the view is in. A test would still pass if the button were gone, disabled or covered, and a user could not tap it then. The item-click calls are weaker still. getChildAt counts from the first visible child, not by adapter position, so it only works while every row is on screen. Elsewhere, NewsSteps.tapRow builds a brand-new row with getAdapter().getView(position, null, list), which is never attached to the screen. NewsSteps.tapItem scrolls the RecyclerView, measures it to 1080 by 1920 by hand, and clicks the item from findViewHolderForAdapterPosition. Other RecyclerView taps, such as the search suggestions and sort types in the portfolio and edge panel tests, just use getChildAt(0) or getChildAt(2). Each test has its own idea of what a tap is.

The test driver already has AppDriver.tap(parent, id), so I want to extend it instead of fixing each call site on its own. It needs two more entry points: a tap on a view the test already holds, and a tap on an adapter position that works for both AdapterView and RecyclerView. The row tap should probably bring the position on screen and lay it out before clicking, and pass the adapter's real item id, so callers stop supplying positions and ids by hand. I could keep NewsSteps.tapItem's measure-and-layout code and copy it into the other tests. That would only spread the fixed screen size around, so it is better for that logic to live in one place.

With the driver in place, DynamicChartTest switches each performClick to the view tap and each GridView performItemClick to the row tap, keeping the same positions: 0 for intraday, 7 to go back to daily bars, and 1 for HSCEI. The shell, price alert, portfolio, news jobs and edge panel tests change the same way. NewsSteps.tapRow and tapItem become thin wrappers that call the driver and then settle, so their callers stay as they are.

There are edge cases. The minus button in the parameter editor is reached through the existing shown helper, and that should still pass. The dialog buttons come from AlertDialog.getButton, so the view tap has to work for views inside a dialog window, not just the activity. The same goes for the popup's GridView, which lives in a PopupWindow's content view. If the driver checks visibility or enablement, any test that was quietly clicking a hidden view will now fail. That would be a real finding, not a problem with the refactor.

The tests themselves should still pin down the same results: RSI's period going from 14 to 15, the 00388 daily bars, the "Intraday" label and its minute bars, and 110010.HK opening from the market list. It is also worth a look at whether the driver's row tap fails loudly when asked for a position outside the adapter, rather than getting a null child.